Many job-list tests count visible rows by casting the current activity to BaseJobListActivity and reading its adapter's data size. This cast-and-count expression is repeated in every list test. The tests should ask for the row count in one readable way that all of them share.

Today every list test, this one included, asserts row counts with ((BaseJobListActivity) flow.current()).getCurrentAdapter().getData().size(). Most tests check two rows before a filter and one row after it. The expression is long and is copied into a dozen tests. It also ties each test file to the activity base class, which is why this file imports BaseJobListActivity only for the cast. If the way rows are counted ever changes, every copy has to be edited.

JobsFlow already holds shared list helpers such as pick and filter, so I'll add a rows(flow) helper there that does the cast and count in one place. Then I'll drop the now-unused import here. Writing a private method in each test would only spread the copies around. The same swap goes into the other list tests. The assertions keep the same counts and the same flow.describe() messages, so they should still catch a filter that drops no row or drops too many.